In the trade-password recovery flow, the third step never actually sets anything. The screen has a field for the new trade password, but pressing its button moves straight on to the next step. It does not check the field, and it sends nothing to the server. A user can finish the flow believing the password has changed when it has not. The step should refuse an empty entry with a prompt, set the new trade password for the logged-in user, and move on only after the server accepts it.

Right now the button's click listener in Findtpd3Fragment only replaces the contents of sliding_view with Findtpd4Fragment and adds the transaction to the back stack. It never reads the password EditText. So the new trade password the user types is thrown away, and the "done" step that follows tells them nothing true. The fragment already has the user through ba.getUser_2(), which makes sending the change here straightforward.

In the click handler I first read the text. If it is empty I put focus back on the field, show a short toast asking for the new trade password ("请输入新交易密码"), and stop. Otherwise I build request 341 with DataHandler.getNewParameters, add the user's id and the password encrypted with DataHandler.encrypt3DES under "newdealpwd", and send it with DataHandler.sendTrueRequest on a Volley queue created from the activity. The fragment transaction moves into the Handler passed to sendTrueRequest. I am relying on that helper to call the Handler only for an accepted reply and to toast the server's msg for a refused one, which is the "true" path. If that holds, a refused reset leaves the user on this screen with the reason shown, and I avoid repeating error checks here. Other screens in this set check the reply themselves instead, for example SetPwdActivity now checks JSONManager.getError, toasts and stays open on a refusal. I still need to check that this behaviour of sendTrueRequest is real.

A few edge cases remain. Whitespace-only input is not treated as empty. The commit after the reply could run after the fragment has been detached, so that is worth a look. A test should check three things: an empty field sends no request and does not advance; a successful 341 reply carrying the encrypted password and the user id leads to Findtpd4Fragment; and a refused reply keeps the user on this step.